The loader class in the data package is called AlphabetLoader, yet every game screen uses it to load word sets, titles and answer choices, not alphabets. The misleading name confuses anyone reading the games. Give it a name that matches its general data-loading role, with the same behaviour everywhere.

VCDemo fills its cards list from AlphabetLoader.loadItems with the set name from AlphabetLoader.wordSetName. The same class serves VCWordPuzzle, VCWriteQuiz, VCCourseV3, VCSkyWords, VCTargetGame and VCChooseImage; of these, VCTargetGame and VCChooseImage also call it for loadTitle, and all but VCWordPuzzle and VCWriteQuiz call it for choices. None of these callers load an alphabet, so the name no longer fits. I am renaming the class to DataLoader instead of adding a wrapper or a subclass. A second name would leave two ways to reach the same loader and keep the old one alive. This is a pure rename, and the method signatures and arguments stay as they are.

Every importer of data.AlphabetLoader has to switch to the new import and the new qualified calls at the same time, or the build breaks. That includes callers beyond the game screens, which still need a search. Leftover references in string resources or reflection-style lookups also still need a look. No new test is needed. The point to check is that the project compiles and each game still loads its word set and title.